The task record's accessor names do not match the columns they read and write, so the code that resolves which task a form edits appears to take a title and set a user id. We want accessor names that say which column they touch, with behaviour unchanged, so callers can be read and trusted.

In `execute`, the resolver reuses an incomplete task or creates one. For a new record it stamps `System.currentTimeMillis()` through `setUserId`. It then copies the record's sync id into `form.taskTsyncId` through `getTitle()`. Both names point at the wrong column: the values are the on-spot creation time and the sync id. The class comment on `AssignedTasksRealm` already warns that accessor names differ from their columns. The `...OrZero` helpers carry notes such as "read through getCreatedAt" to make up for it.

I could add more such notes, but every new caller would still have to check them. Renaming the accessors on the record and its proxy interface to match the columns fixes this at the source. So here I switch to `getTsyncId()` and `setOnSpotCreationTime(...)`, and I correct the doc comment. Every other caller needs the same switch, such as `TaskItem`, `TaskCompleteTransaction` and the helpers. Any place still using an old name needs a look.

When a sync id matches nothing, `item` stays null and `form.taskTsyncId` is left as it was, and that does not change. A test should pin three things down. A resolved task writes its sync id into `form.taskTsyncId`. A newly created task gets a creation time close to the current time. An unknown sync id leaves the form's value untouched.